The flag that marks one axis in a collection as the primary axis is exposed under misleading names: `isReversed`, `setFlipped`, and a backing field called `rangeLocked`. Readers take it for an orientation or lock setting. The accessors should say plainly that the axis is the primary one, because that is what the flag means.

Today AxisCollection scans its axes for one whose `isReversed()` is true. If it finds none, it calls `setFlipped(true)` on the first axis, both when an axis is added and in `onChanged`. In ChartAxisBase those calls read and write a BooleanProperty named `rangeLocked`. BaseModifier picks the single x axis that reports `isReversed`, and throws if there are zero or several. So the flag really means "this is the primary axis." Meanwhile `isFlipped()` already exists as a separate accessor, which makes `setFlipped` on a different flag especially confusing.

I'm renaming the accessors in the AxisContext interface to `isPrimaryAxis` and `setPrimaryAxis`, and the field to `primaryAxis`. I'm not adding an alias, so no stale name lingers. Every caller has to follow: ChartAxisBase, BaseModifier, CompatUtils, PinchZoomModifier, and the related comments. Behaviour stays the same, including the exclusive-or band and zoom logic. A test should confirm that the first axis still becomes primary when none is, and that an axis that is already primary is left alone.